Visibility calls across the add-item, edit-item and voice screens pass bare integers (0 and 4) to setVisibility and compare getVisibility against 0. Readers have to rely on comments or memory to know which state is meant. The calls should state their intent directly, with no change in behaviour.

In ShowSecondTipRunnable, run() sets durationPanel visible and durationBar invisible by passing 0 and 4. It then fills durationText from MainFragment.DURATION_LABELS at the stored index. The comment above it already explains the meaning in words, but the values themselves are magic numbers. The same pattern appears in ShowFirstTipRunnable, in MainFragment's showSelectBars and its click handling, in the edit-item runnables, in TabPanel and in LoadVoiceFragment. I'd rather fix them all together so the codebase reads the same way everywhere.

View.VISIBLE and View.INVISIBLE are the framework's names for exactly these values. Swapping them in leaves behaviour unchanged. I'll add the android.view.View import here, and the comment stays because it still says something useful about keeping layout space and the index bound. Where other comments only translated the numbers, they can lose that part. The index bound remains the caller's duty. No new test is needed beyond the existing behaviour: the panel is visible, the bar is invisible and the text matches the label.